Both chat screens, the admin chat and the one-to-one chat, keep the compressed copy of a gallery image in a private field named `mFile2`. The name says nothing about what the field holds, and it is easy to misread next to the camera photo path handled alongside it. Whoever touches the image-send code has to trace `compressFormat` and `send` to learn that it is the temporary compressed file. That file is checked for existence before an album image is sent and deleted once a reply or failure comes back. The field should carry a name that states its purpose. Behaviour must stay exactly as it is.

The field is written in `compressFormat`. That method first clears it to null and scales the picked image with `PictureUtil.getSmallBitmap` into the `bmp` field. It then points the field at a fixed name, `123.png`, in a directory, writes the bitmap there as JPEG at quality 100 and returns the file's path. Later, `send` reads the field when `type == 2`, `phototag == 1` and the field is non-null. If the file is missing it shows the "图片不存在" toast. Three of the request callbacks delete the file under the same condition. `commit_photo` sets `phototag` to 2 for camera shots, and its comment explains that this leaves the field alone. So the field has one clear job: it holds the temporary compressed copy of an album image.

The problem is only the name. `mFile2` suggests a numbered sibling and tells a reader nothing about compression, lifetime or deletion. The one-to-one screen has the same field with a short Chinese comment meaning "compressed image". That comment is the only place the meaning is written beside the declaration, and the admin screen lacks even that. I'll call it `mCompressedFile` in both activities. The name matches that comment and the word "compressed" already used in the comments around `send`.

I considered some alternatives. Adding a comment beside `mFile2` would leave every use site still reading as an opaque number. Turning the field into a local variable doesn't work, because the asynchronous callbacks in `send` need it long after `compressFormat` returns. Pulling the compress-and-cleanup logic into a shared helper for both activities would be a real refactor with behavioural risk. A plain rename is the smallest step that makes the code say what it means. Any change to the fixed file name or the JPEG-in-`.png` detail is a separate behavioural question, and this rename should not touch it.

The rename has to reach every reference, and the comments as well as the code. The comment in `commit_photo` and the comment at the top of `send` both name the field, and a stale name in a comment would be confusing right after a rename. In the admin activity the references are:
- the declaration
- the null reset, assignment, stream target and return in `compressFormat`
- the existence check in `send`
- the three deletion branches in the callbacks

The one-to-one activity has the matching set: the declaration with its comment, the same `compressFormat` uses, the existence check inside the `phototag == 1` branch, and the deletion branches.

The field is private, so nothing outside each class should refer to it by name. I'll still search the project for `mFile2` to confirm that no reflection, string lookup or leftover reference remains. Any other class that happens to use the same name for something different should stay as it is. The conditions guarding each use stay character-for-character the same: the `type == 2`, `phototag == 1` and null checks. Only the identifier changes.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. After sending an album image, the compressed file exists before the request and is gone after success, network error or the other failure callback. After sending a camera image, nothing is deleted. When the compressed file is missing at send time, the "图片不存在" toast still appears. A clean compile in both activities, plus one gallery send and one camera send per screen, covers it.